The notification screen no longer fits the reworked notification pieces around it. The presenter, list adapter, pull-to-refresh listener and user component now expose different entry points. The screen needs to work with them again, and nothing the user sees should change. The presenter's resume work should run inside the presenter's own coroutine job and error handling instead of being called directly. The screen title should be held to at most 20sp when the system font scale is large. After a refresh finishes, the list should clearly scroll back to the top.

Today `onFieldServiceCreated` builds its injector through `getUserComponent().notificationComponentBuilder()`. It hands `NotificationRefreshListener` and `NotificationListItemAdapter` their collaborators through constructors. `onFieldServiceReady` calls `presenter.onResume()` directly. The title is sized with `applyScaleFactor(20f)`. When refreshing stops, the list is reset through a call named `I0(0)`, and it is unclear what that name means. The neighbouring classes have moved on. The refresh listener now reads `presenter.getFragment()` and launches through `CoroutineUtilsKt.safeLaunch` with the presenter's main dispatcher, job and a `NotificationPresenterExceptionHandler`. The adapter's holders wire up a `NotificationItemClickListener` with property injection. The presenter's `exceptionHandler` is now `internal`, so callers in this module can reach it. The fragment is the piece that still matches the old shapes.

For the wiring, I switch to `userComponent.getNotificationBuilder()`. I create the listener and adapter with no arguments and assign `fragment`, `context` and `imageLoader` in an `also` block. That matches how the click listener is built inside the adapter. Whether those properties are `lateinit` still needs a look. If they are, they must all be set before the adapter binds or the listener fires. Setting them right after construction, before `adapter = listAdapter` and before the refresh listener is registered, covers that.

For resume, I could keep the direct call. But the refresh and click handling now launch presenter work through `safeLaunch(dispatcher, job, exceptionHandler) { ... }`, so `onResume` should too. That way a failure is routed to the presenter's handler and the work is tied to the presenter's `job`. I use `presenter.mainDispatcher` because resume touches the view, while the click listener uses `ioDispatcher` for status updates. The `onFieldServiceReady` expression body now returns whatever `safeLaunch` returns. I should check that this still matches the overridden signature, or make the body a block.

The title sizing moves to a small `TextView` extension in the common ux extensions package. It converts the given sp to pixels and only lowers `textSize` when it is larger than that. Text that is already smaller is left alone. That is the behaviour the title wants under large font scales. I replace `applyScaleFactor` in the import and the call, and keep the 20f value. Other callers of `applyScaleFactor` elsewhere still need checking before it can go. The list reset becomes `scrollToPosition(0)`. It stays inside the `!isRefreshing` branch, so it still fires only when a refresh finishes, not when one starts.

Tests should pin these points down. `setRefreshing(false)` scrolls the list to position 0, and `setRefreshing(true)` does not. The title ends up at no more than 20sp under a large font scale, and a smaller title is untouched. `onFieldServiceReady` triggers `presenter.onResume()` through the presenter's main dispatcher and job. A pull-to-refresh reaches the presenter with the listener's `fragment` already set. A bound item click reaches the adapter's fragment without a missing-initialisation error.